Uploading a photo freezes the whole screen until the server answers. The upload helper in RequestUtil starts the background upload task and then waits on it from the calling thread, so the UI stays locked for as long as the upload takes. The result toast should still appear when the upload finishes, but the app must stay responsive while it runs. The country name sent with an upload (and with the other image post in the same class) also needs to reach the server intact when it holds non-ASCII text, such as Korean country names.

Right now the upload helper builds a RequestImageUploadTask, calls execute with the package name, user index, category, layer index, latitude, longitude and country, and then calls get() on the returned AsyncTask. get() blocks the caller until doInBackground ends. This is reached from the UI thread, so the screen hangs for the entire upload. Once get() returns, or fails with InterruptedException or ExecutionException and leaves jsonObject null, the result is passed to selectParser("common", ...) and its message is shown in a toast.

I could run the whole thing on a separate thread and post back. But AsyncTask already gives a UI-thread callback, so the cleanest option is to subclass RequestImageUploadTask inline and do the parsing and toast in onPostExecute. The argument order passed to execute stays exactly as it is, because the task reads its parameters by position. I'm doing the same thing in AuthActivity for the login task, so the two follow one pattern. Once this method no longer calls get(), its catch of ExecutionException goes away. The import may still be needed elsewhere in the file, so I need to check before removing it.

Edge cases: a failed upload hands null to onPostExecute. The parser should turn that into a CommonBean marked failed rather than throw, and I should confirm selectParser handles null that way. The success and failure branches both toast resultMessage, and I'm leaving that unchanged. The activity may be finishing when the callback fires, which could make the toast awkward, but it won't block anything.

For the country text, StringBody without a charset encodes with a default that can garble non-ASCII characters. I'll pass UTF-8 explicitly here in RequestUtil's other multipart post and in RequestImageUploadTask. The remaining fields are numbers or indexes, so they can stay as they are. A test should check three things: the upload call returns right away without waiting on the network, the toast shows the server's res_message after the reply arrives, and a Korean country value reaches a local test server unchanged in UTF-8.